The screen driver used by tests and the interactive start session has no way to set a rating bar. The star-form test has to build and dispatch MotionEvents by hand at a fraction of the bar's width, then read back whatever rating resulted and compare the stored score to that. A person driving a session cannot give stars at all, and the printed screen shows nothing for a rating bar. What is wanted is a "rate TARGET N" action that touches the N-th star the way a finger would. The printed screen should also list rating bars with their current rating and star count, so tests can assert an exact score.

Screen already reaches views by id or text and offers tap, longTap, type and scroll, but nothing for a RatingBar. In its text dump a view is printed only if it has an id, non-empty text, a content description or an error. A rating bar on its own carries none of these, so it is left out unless it has an id, and even then its rating is never printed. The stars test works around this with its own touch events, dispatched straight to the bar in the bar's own coordinates. Because the tap position is only approximate, it can check no more than "rating greater than zero" and compare the stored score to whatever it read back.

I'll add a rate(target, n) method that reaches the target and rejects anything that is not a RatingBar with an IllegalArgumentException. It computes the centre of the n-th star inside the padded width, at (n − 0.5)/numStars across, and the vertical middle. I could call setRating, but that skips the bar's touch handling, which is exactly what the form's listener relies on, so a real touch is the better check. I send ACTION_DOWN and then ACTION_UP to the root view, using window coordinates from getLocationInWindow, so the event goes through normal dispatch as a finger's would. I recycle each event and then settle so listeners and any resulting work finish. Aiming at the star's centre rather than an edge keeps the rounding from the step size from pushing the result to a neighbouring star.

The dump should always include RatingBar views and add "(rating R of N)", so a session shows the result of each rate. StartSession needs a "rate" case that parses N. "rate" also joins the commands that wait for their target to appear, and the doc comment needs updating. Edge cases: an N outside 1..numStars gives a point outside the stars, which the bar clamps only while the point still lies within the bar's bounds, since the touch goes through the root view; I won't validate it. A missing third word in a session ends up in the same try as the other commands and is probably reported there.

The stars test then becomes rate("item_stars", 3) and asserts a stored Score of exactly 3.0. That pins down both the position arithmetic and the fact that the listener hears the touch. Its hand-built touch code and the now-unused imports go away.